The ad helpers in AdUtil no longer build against the current ad SDK. Its `show2` methods on the reward and interstitial helpers no longer take the callback parameter names AdUtil passes. Ads should still run their follow-up action exactly as before: after a granted reward, or after the interstitial closes.

Right now `showRewardAd` passes its callback to `AhzyRewardAdHelper.show2` as `rewardedListener`. The callback takes an entry and an `isReward` flag and runs `action` only when the flag is true. `showInterstitialAd` passes its callback to `AhzyInterstitialAdHelper.show2` as `closeListener`, which runs `action` when the ad is dismissed. Both calls use named arguments, so the call sites break once the helpers use a different name for that parameter. The helpers appear to now name it `successAction` on both. The fix is to rename the argument and keep each lambda body exactly as it is.

The interstitial comment says the action runs from the close callback. I still need to check that `successAction` on the interstitial helper fires on dismissal and not on show. The reward comment says a skipped or failed ad calls nothing. That holds only if `successAction` keeps the entry/isReward signature and is not called on failure, so I need to check that in the helper. A test should confirm that the reward action runs only when `isReward` is true and the interstitial action runs after close. Other callers of `show2` elsewhere may need the same rename.